The comments in PersonalDetailsFragment name the fragment lifecycle members they depend on (onCreate, onAttach, getArguments()) differently from how those base-class members are named elsewhere in the project's comments. Readers should be able to match each comment to the same member names used consistently across all the fragments.

The class doc comment and the comments around state restoration, onDetach and onSaveInstanceState point readers at onCreate, onAttach and getArguments(). The sibling fragments (AddReviewFragment, AddressListFragment, LinkFragment) are being reworded to use one set of names for these base-class members. That set is Y for onCreate, V for onAttach, j_3 for getArguments(), plus k0, e0, o0, p0 and t() elsewhere. This fragment should use the same mapping, or its comments will disagree with the rest. I'm changing the comments only. The code still overrides onDetach and onSaveInstanceState, and still calls getArguments() and getParcelable with ARG_USER_DATA, so behaviour stays exactly the same.

I'll follow the siblings' form, which drops the parentheses when writing j_3. I need to make sure every reference in this file is covered, including "the flag set in onAttach" and "the same keys onCreate reads". The other fragments still need a look for any stray old names. There is nothing to test at runtime. A review or grep should confirm that the wording is consistent and that no code line was touched.